The commodity picker's list paging misbehaves when requests fail or overlap. After a failed load-more, whether a server error or a network failure, the next scroll skips a page, so items silently go missing. A load-more reply that arrives after the user has pulled to refresh can also be treated as a refresh, or appended onto the fresh list. Each reply should be handled according to the page it actually asked for. A failed page should be retried on the next load-more, and stale load-more results should not change the list after a refresh.

Right now the view model keeps one `page` field. A refresh sets it to 1, and each load-more bumps it before the request goes out. The success callback then reads `page` when the response arrives and uses `page == 1` to choose between `uc.refreshing` and `uc.loadMore`. That reads shared state at reply time, not request time. Say a load-more for page 3 is in flight and the user refreshes. `page` becomes 1, and when the old page-3 reply lands it is pushed through `refreshing` and replaces the list with the wrong records. The failure paths, both `isSuccess()` false and the throwable consumer, never undo the increment. So one failed page-2 request means the next scroll asks for page 3, and page 2 is never shown.

My fix is to capture the page into a final local when the request is built, and decide against that captured value. I also need to know whether a refresh has happened since the request was issued. Comparing page numbers can't tell me that, because a refresh followed by a later load-more could reach the same number again. So I'll keep a refresh counter, increment it on every refresh, and capture it next to the page. A load-more reply is only delivered through `loadMore` if the counter still matches. A page-1 reply always goes through `refreshing`, which today happens only if `page` is still 1 when it lands.

Rolling back on failure needs guards. It should only happen for pages above 1, only if no refresh has happened since, and only if `page` still equals the requested page. Without that last check, a later load-more that already moved on could be undone. I'll put these checks in one small helper and call it from both failure branches. While I'm in the error consumer, `throwable.getMessage()` can be null, and `Log.e` with a null message is risky. Wrapping it in `String.valueOf` avoids that.

Tests should cover four cases. A failed load-more followed by another load-more should request the same page again. A load-more reply that arrives after a refresh should emit neither `refreshing` nor `loadMore`. A reply to a refresh should always go to `refreshing`. A failure of an older request after `page` has moved forward should leave `page` alone.